In the third-party record window, several procedures (window initialisation, the address and contact list fillers, and the save routine) use opaque local names such as vN0 and vNb for what are really a loop index, a default-address position, and the number of addresses or contacts. Anyone reading or maintaining this code has to reconstruct what each variable means from context, and the same bare name carries different meanings in different procedures. I want these locals to have descriptive names that state their role. Behaviour must stay exactly the same.

The window's procedures all follow a similar shape: they take a value from the tiers object and use it to index mWD_tabAdresse or mWD_tabContact. In pcdFenetreInit and fctEnregistre_boo, vN0 holds the result of fctAdresseDefaut_ent. It is tested with opSup(0), and in the save routine also with opInfEgal(0). When it is positive it selects the default address whose fields are copied to or from the SAI_A0_* inputs. In pcdAfficheAdresse and the matching contact filler, vN0 is a loop counter starting at 1 and running while it is at most vNb, and vNb is the occurrence count of the relevant array. So one name, vN0, means a position in some places and a loop counter in others, and vNb says nothing about what it counts.

The fix is purely a rename. Since vN0 is always used as a position into the arrays, whether it comes from the default-address lookup or from the loop, I'll call it vIndice everywhere, which matches the French naming already used in the class. For the two counts I prefer vNbAdresse and vNbContact over a shared vNbElements. Each count lives in its own procedure, and a specific name makes the loop condition read correctly on its own. I could also introduce a distinct name for the default-address slot, something like "indice par défaut", but it is still an index into mWD_tabAdresse and the comments nearby already explain that it is the default. Keeping a single consistent word is less noise.

All of these are method-local WDObjet variables, so the renames cannot collide with the fields. vAdresse in fctEnregistre_boo already exists and is left as is. The loop-body locals, adresse and contact, are plain Java references and don't conflict with vIndice. I need to make sure every occurrence inside each procedure is renamed, including the opInc calls at the end of each loop body and the second setValeur in the save routine that re-reads the default address after pcdAjouteAdresse. If I miss one, the code either fails to compile or, worse, still compiles against a stale variable if a name happened to be shared. Because each procedure declares its own locals, compilation catches any miss.

Nothing about types or initialisation changes. The default-position variables stay as new WDEntier4() with no argument, and the loop counters stay new WDEntier4(1). The occurrence counts are still read through getProp(EWDPropriete.PROP_OCCURRENCE). The bounds stay inclusive via opInfEgal, matching the 1-based arrays, and the conditions remain opSup(0) and opInfEgal(0) exactly as before.

No other file should need changes, because these names never escape their methods. I'll still grep the class for vN0 and vNb afterward, to confirm that no other procedure in the same window was meant to get the same cleanup.

For verification, the behaviour to pin down is unchanged output. Opening a tiers with a default address fills the three address inputs. A tiers with no default address leaves them untouched. The address and contact lists show every entry in order. Saving with typed address fields and no existing default creates one default address and writes the fields into it. A manual run of these scenarios before and after the rename should give identical results.